On the change-user-info screen, a user taps the avatar, picks 拍照 and takes a photo. If the screen is rebuilt while the camera is in front, for example after a rotation or when the system reclaims the app, the returned photo no longer reaches the cropper, so the new avatar is silently lost. The photo taken should go on to cropping and upload exactly as it does when the screen is never rebuilt.

The camera is launched with MediaStore.EXTRA_OUTPUT pointing at a FileProvider URI. The result comes back with null data, so the activity has to remember that URI itself to hand it to UCrop as EXTRA_INPUT_URI. The existing test passes because it stays on one activity instance. The URI probably lives only in an instance field, which is gone once the activity is recreated, so the new instance has nothing to crop. Reading the URI from the result intent is not an option, because the camera sends none. A static field would survive a rotation but not the app's process being killed, and it could leak a stale URI into a later, unrelated result. So I plan to save the pending URI in the saved-instance state and restore it in onCreate. I still need to check how the field is declared and where else it is read.

The new instance must also cope with having no saved URI, for a fresh start or a recreation before any photo is taken. A cancelled camera result should still start nothing. In the existing test I'll keep the ActivityController from the setup call. After the current steps, I'll tap btn_head again, choose 拍照 and note the EXTRA_OUTPUT URI. Then I'll recreate the activity, deliver RESULT_OK with null data to the new instance, and assert that its next started activity carries that same URI as UCrop.EXTRA_INPUT_URI.